The fragment code has redundant casts, unused locals and imports, raw generic types, and odd expressions, such as re-casting a list item to Program when a typed local for it already exists. This clutters the code and adds IDE warnings. The cleanup should make no change in behaviour.

In ProgramListFragment's click handler, the statistic call already uses the local `program` for the canonical ID and the category ID. Only the category title argument goes back to `((Program) item)`. It is the same object seen through a second cast, so it reads as if it might be something else. I will use `program` there as well. The argument order and the assumption in the comment stay exactly as they are: every program has at least one category, and `get(0)` is used.

This belongs to a wider warning sweep across fragments. It removes a needless `Document.Category` cast in DocumentListFragment and an unused `App` local and import in ScheduleFragment. In WebViewFragment it replaces the raw `ArrayList` with a diamond and drops an unused `AlertDialog` variable. None of these should change behaviour. A test could check that a tapped program still records its first category's ID and title.